In the delete panel, choosing the "types" object category (type 3) shows an empty list, so users cannot pick and delete types there. The list should show the cluster's types to users who are allowed to import types, with a suitable tooltip, just as the other categories do.

Right now the switch on iObjType in the list-filling method has no case 3. After objmodel.clear() and the null check on clus, nothing is added for types, and a comment even notes that the list stays empty for that type. The other categories each check a privilege, add elements from the cluster and set a tooltip on objList. So types are missing, not broken.

I am adding a case 3 that follows the same pattern as the others. It returns early unless m_UserPrivileges.isImportTypeAllowed(), because deleting a type seems to belong with importing one and I know of no separate delete-type privilege. Then it walks clus.allTypesList().valueIterator(), adds each type, sets the "comgen.tooltip.deletetype" tooltip and ends with a break. That key probably has to be added to the resource bundle. The code that runs the delete for type 3 probably needs a check too. A test should check that users without the privilege see an empty list and users with it see every type.